Robolectric tests such as EldDevicesTest and ReportGraphsTest send all Android log output to System.out, which floods test logs with noise. That routing should go. EldDevicesTest also asserts that the ELD API connection flag is set after a device reading. That assertion is brittle and should be dropped, leaving the reading and ping-time checks.

Today the EldDevicesTest setup and the loggedIn helper in ReportGraphsTest each set org.robolectric.shadows.ShadowLog.stream to System.out. That makes every Log call during a test print to the console. It probably helped while debugging, but it swamps the output and makes real failures hard to find. I'll delete the assignment in both places rather than replace it with a filter or a narrower stream, since neither test depends on log output. If someone needs it again, they can turn it on locally. The other setup stays: the db instance in EldDevicesTest, and PcsServer.start and Firebase init in loggedIn.

In the device-reading test I'll also remove the assertTrue on SaveData.ELD getIsAPIConnected. That flag is shared connection state and not really what this test covers. The test should still pin the mileage and engine-hours values from the reading, and check that APIHelper_AK11 records a non-empty last ping time for the device. If assertTrue is no longer used anywhere in the file, its import may need removing.